Several methods in the audio activity store a value in a local variable only to return it or use it once on the next line. Examples are the settings-preferences getter, the options-menu creation that returns the parent's visibility result, and the autoplay intent setup that copies the local playlist into another name. Static analysis flags these as redundant locals, and they add noise when reading the code. The code should read directly, with no change to behaviour.

Right now `getSettingsPrefs` assigns the result of `getSharedPreferences(ACTIVITY_PREFS_NAME, MODE_PRIVATE)` to `prefs` and returns it. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(inflater, menu, false)` in `isVisible` and then returns it. In the autoplay branch, `localPlaylist` is copied into `pl`, and only `pl` is null-checked before its `id` is put as the playlist-id extra. None of these temporaries carries a meaningful name or any extra logic. They are pure indirection, the kind of thing an "unnecessary local variable" inspection reports.

I'll return the expressions directly and reference `localPlaylist` in place of `pl`. The `pl` case needs a quick check. `pl` was a plain alias taken just before use, so the null check and the `.id` read see the same reference either way, unless `localPlaylist` is reassigned between the two lines, which the surrounding code doesn't do. The order of calls stays the same, including the `super` call, which still runs after the refresh item is removed. Every intent extra keeps its exact key. I won't rename things or restructure anything more broadly; this is a cleanup.

The sibling audio activities have the same pattern in `getEventName`, `getPrefs`, `onRetainCustomNonConfigurationInstance` and the share-text builder, so I'll tidy those the same way to keep them consistent. A test would confirm that the autoplay intent still carries the playlist-id extra when a playlist exists and omits it when it is null, and that the options menu's return value is unchanged.